SwitchDispatcher refers to the Epoxy span-size callback through the opaque names e.b and a(int, int, int). Those names no longer match the library's readable API, EpoxyModel.SpanSizeOverrideCallback with getSpanSize. The class should use the library's real names so it compiles against the library and readers can tell what the method is for.

Today SwitchDispatcher imports com.airbnb.epoxy.e and implements e.b. Its method a(int, int, int) returns ShareOptionsEpoxyController.getSpanSize with the same three ints, and does not read kind. The other callback dispatchers in app.support are moving to EpoxyModel.SpanSizeOverrideCallback and getSpanSize, so e.b and a are probably going away as names. If this class keeps them, it will fail to compile. The fix is a pure rename: the import, the implements clause and the method name change. The three-int signature, the final modifier, the @Override and the delegation stay as they are.

I rename rather than add a wrapper or keep both names. A second method would leave a dead override and make it unclear which one Epoxy calls. Other classes that implement e.b or call a() on it also need the same rename, so I will look for them across the project. A test should check that an instance is an EpoxyModel.SpanSizeOverrideCallback and that getSpanSize returns the same value as ShareOptionsEpoxyController.getSpanSize for given inputs, whatever the value of kind.